The activities that show an offline state with a refresh button each name that layout differently. It is `mainLayout` in the community screens and the latest-info screen, and `noInternetLayout` in the home screen. In the community screen, `mainLayout` is misleading because the field holds only the "no network" retry panel and not the main content. A few display lines also carry redundant casts or empty-string concatenations. I want consistent, descriptive names and the small redundancies removed. Behaviour must not change, so that the offline and retry handling reads the same way across screens and is easier to maintain.

In this activity, the field `mainLayout` is bound to `R.id.rl_main_nic` in `initView`. `refreshQuestions` hides it when a fetch starts while online, and `showRetryButton` shows it and wires `refreshButton` to try again. So it is the no-network panel, not the screen's main layout. The name suggests the opposite, which is how someone could later hide the wrong thing. The sibling screens have the same problem: `CommunityQuestionDetailActivity` and `LatestInfoActivity` also say `mainLayout`, and `HomeActivity` says `noInternetLayout`. I'll settle on `noNetworkLayout` everywhere rather than keep `noInternetLayout` from home. The layout id already says "nic", and one neutral name across all four activities is the point. I'm not renaming the XML id `rl_main_nic`, because that would touch layout files and every `findViewById` for little gain.

While I'm in here, two expressions do nothing useful. `(View) dialog.findViewById(R.id.tv_header)` casts to the type the method already returns. The like count is built as `"".concat(...)` around a value that is already a String, either `"0"` or `String.valueOf(size)`. Dropping the concat keeps the same text, including "0" when `getLikeList()` is null. The detail activity has the same pattern for answers, where `(... : 0) + ""` alone already gives the string.

Every change here should be a pure rename or an equivalent expression, so runtime behaviour stays identical. I need every reference to the field renamed in each file, or it won't compile. A partial rename inside one class is the only real risk, and the compiler catches it. In the other files I'm also tidying nearby names: `firebaseDatabase` (really a `Query`) becomes `latestInfoQuery`, plus the view-holder text fields, `noNativeAds`, and `showNoInternetLayout`. Before finalizing, I still need to check that the holder classes and any callers match those names.

There's no new logic to test. A useful check is that, offline, the retry panel is visible and tapping refresh hides it once the device is online and the progress bar appears. The like count should read "0" for a question with a null like list and the list size otherwise.